When a tip payment (WeChat or Alipay) fails because the server does not answer, for example when the network is down, the payment chooser stays open and the calling page is never told anything. The page waits forever. Every failed tip should close the chooser and tell the caller "unpaid" through its pay listener. This should hold whether the failure happens while getting the app token or while placing the order.

There are two failure paths in PayManager, and I have to fix both for WeChat and for Alipay. The first is the order request's error callback. It tries to parse the error as JSON and toast its "msg", and it calls payCallback(false, error), PayCenter.dismissDialog() and Logger.error all inside that try. When the network is down, the error text is probably not JSON. The parse throws, the empty catch swallows it, and none of the cleanup runs. The fix is to keep only the parse and the toast inside the try, and to run the listener callback, the dismiss and the log after the catch so they always happen. The second path is the outer onError, which I believe fires when the token step fails. Today it only logs. I'll make it also call payCallback(false, error) and dismiss the dialog, the same as the inner path. I'm not adding a finally block. Running the steps straight after the catch is enough and reads more clearly.

The test should cover three cases with the server stopped. First, a WeChat tip with no cached app_token. Second, an Alipay tip started from the chooser after the token is already cached, which must leave the popup no longer showing. Third, a WeChat tip after the token is cached. The listener must receive exactly false, false, false.